Tapping the camera preview to focus makes the filter info panel pop up, as if the filter had changed. That is confusing, and the tap gives no clear sign of where the camera is focusing. A tap should show the focus marker centred on the tapped point and make the camera focus on the matching area of the sensor. The filter info panel should stay hidden, including after the autofocus succeeds. The camera controls test currently expects the panel to appear and needs to expect this behaviour instead.

The tap-to-focus test moves the model to FOCUSING after the tap. It then fires the shadow camera's autofocus callback with success and checks for FOCUS_SUCCESS. Finally it asserts that take_filter_info_layout is VISIBLE, with a comment saying the tap tells the camera UI that the focus changed. So the test treats the panel popping up as intended, when it is really a side effect of how the focus change reaches the UI. I change that last assertion to assertNotEquals VISIBLE. I don't pin it to GONE or INVISIBLE, because either is fine as long as the panel stays out of the way. The code that shows the panel on a focus change still needs a look so the panel no longer follows focus events.

The tap itself also needs checking, not only its side effect. take_camera_focus_image_view lives in a RelativeLayout. Its leftMargin and topMargin should be the tap point at 100 and 200 minus half the marker's width and height, which puts the marker's centre on the finger. The camera should also get a focus area from the tap. The preview is rotated against the sensor, so view x becomes the area's y and view y becomes its negative x.

I check only the signs: centerX below zero and centerY above zero in the first entry of getFocusAreas. The exact numbers depend on the preview size and the scaling into the sensor's area coordinates, and exact values would break whenever those change. I also check that the marker is VISIBLE before the callback fires. That way the test covers the marker's position, the rotated focus area and the hidden panel together.